The dialog view setup in RegistrationDialog, and in the other dialogs, still casts every findViewById result by hand even though the call already returns the needed type. These redundant casts clutter the code and produce lint warnings. Remove them so the view binding reads cleanly without changing behaviour.

In RegistrationDialog, the setup code casts every lookup explicitly. okButton and cancelText get a TextView cast, the password, confirm and email fields get EditText, loadLayout gets LinearLayout, and loadingView gets LVNews. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. The result is noise and IDE warnings. The fix is to drop the casts and let inference do the work. The fields keep their declared types, so the calls that follow, such as setViewColor on loadingView and setOnClickListener on cancelText, still compile against the same types.

The same cleanup belongs in AuthorizationDialog, ResetPasswordDialog, RubricListFragment and the other dialogs so the style stays consistent. No behaviour changes, so a build that compiles cleanly and a quick open of the registration dialog should be enough. One edge case: if a layout ID ever pointed at a view of a different type, the failure would move from the cast to the implicit cast at assignment, and it would still be a ClassCastException at runtime.